The custom game setup keeps two fields named `rows` and `columns`. For the type-1 (custom) session they really hold the number of rounds and the speed, which are passed into the session state. The names mislead anyone reading or testing the save and session code. The same goes for the parameter names of the buffer-copy helper, which read backwards from what it actually does. Behaviour and the saved record layout should stay exactly as they are.

When `setup.type == 1`, `ActionRunner` builds the session as `new SessionState(setup.rows, setup.columns, 1)`. The reset routine zeroes both fields, and `writeSingleSetup` stores them as the fourth and fifth bytes of the record. Going by how they are used, these are the round count and the speed of a custom session, not grid dimensions, so I'll rename the `GameSetup` fields to `rounds` and `speed`. Every use in this file changes with them, and so does the record comment.

A rename keeps the byte order in the record and the values written. That matters because stored records need to read back the same. The read side, wherever it lives, still needs a check that it uses the new names in the same slot order. The test that sets `setup.rows = 4` has to move to `setup.rounds`. It should still show that a custom session's rules end up in its own record.

`copyBuffer(src, dst)` has a similar naming problem. It builds the result from `dst.data` and then appends `src.data`, so the second argument comes first. I'll rename the parameters to `tail` and `head` rather than swap the argument order. Swapping would change behaviour for every caller, which is outside the scope of a rename.